The playback service builds empty lists in several places: subtitle configurations for each queued track, the fallback media item list when the controller has no items, and the empty custom layout for the media session. Each site declares a leftover `emptyList` variable that is never used, and refers to the empty list through opaque type and field names, which makes the code hard to follow. I want these spots to use a clear, well-known empty immutable list, without changing behaviour, so readers can tell at a glance what is being passed to the player and the session.

In four places in `PlaybackService` the code first declares `nt0 emptyList = qt0.j` and never reads it, then takes an empty list from `c72.m`, typed either as `c72` or, for `mediaItems`, as `qt0`. Going by this code, `qt0` is the general list type, `c72` a concrete subtype, and `c72.m` an empty instance. The subtitles value goes into the media item that is built per track, `mediaItems` goes to `kg1` on the session handler, and `emptyLayout` feeds the session's custom layout. Nothing is broken at runtime, but the unused locals and the unclear names hide the intent.

I plan to use Guava's `ImmutableList.of()` at every site and type the variables as `ImmutableList`. That states the meaning directly, and it is probably what the media library's builders already expect for subtitles and layouts. It also lets me drop the imports for `c72`, `nt0` and `qt0`. I still need to check that the receiving code takes an `ImmutableList`, or a supertype of it. That includes whatever consumes `subtitles` later in the item construction, the `kg1` constructor, and the layout setter. If those parameters are typed as `qt0`, the new type will not compile, and those signatures or the library's list class would have to line up. That is probably part of the other files in the change.

In the `mediaItems` branch, `controllerImpl.L0()` has to return something assignable to `ImmutableList` once I change the declared type. So I need to confirm the return type of `L0()` too, not just the empty fallback. I considered keeping the local types and only deleting the dead `emptyList` declarations. That would leave the `qt0`/`c72` names in place, which is the confusing part, so I prefer the full replacement.

There should be no change in behaviour. A test should check three things. A built media item for a track has an empty subtitle configuration list. When the controller reports `I0()` false, an empty list is handed through to `kg1`. When the controller reports it true, the items from `L0()` pass through unchanged.